The illness history detail screen builds its section headings from sixteen hard-coded numeric resource ids. These numbers are fixed at build time and shift whenever the resource table changes. If that happens, the screen shows the wrong labels or crashes trying to load a resource that no longer exists. The sections should refer to their heading strings by name, so they stay correct across resource changes and a reader can tell which heading goes with which history field. The display order and the field keys must stay exactly as they are now.

Right now `IllnessHistoryDetailTask` builds a list by calling `addHistorySection` sixteen times. Each call passes a raw integer such as 2131493235, the item, a field key such as "zs" or "kfscpg", and the output list. Per the comment, each id is a string resource resolved through context, and every section adds two rows. The literals only work while the generated resource table happens to assign those exact values. Adding or removing any string resource can renumber them silently. The numbers also carry no meaning, so checking that 2131493224 really is the heading for "jws" means looking it up by hand.

I'll import `zj.health.zyyy.doctor.R` and replace each literal with a named `R.string` constant. I'm naming these after the field key they pair with: `history_zs`, `history_xbs`, through `history_kfscpg`. That naming keeps the heading and its key side by side on each line. The call order and the key strings stay untouched, so the display order and the 32-row count are unchanged. The alternative, a lookup table built by key, would add indirection for no gain. `addHistorySection` already takes the id and the key together, and a plain sequence of calls already defines the display order.

Because the constants must exist in the resources, the string resource file has to define all sixteen `history_*` entries with the heading text those literals currently resolve to. That is where the real risk sits. Each key needs the right heading, which means checking every old number against the current generated table, not assuming the ids are in alphabetical order. The old values look like they might be sorted by resource name, but I'll confirm that before relying on it. A test should build the list from an item that fills every key. It should assert 32 rows in the given order and that each section's heading text matches its key.